The XML that ExerciseModel writes for an exercise is malformed whenever the exercise has child elements. The opening exercise tag never gets its closing ">" before the children are written. Exports of exercises with departure managers, controllers, pilots, environments and similar elements should produce well-formed XML.

The serialization method builds `line` from the opening tag plus a series of attributes, each written as name="value" followed by a space. Then it walks each child collection in turn: departureManagers, arrivalManagers, controllers, pilots, rec_Prep_Trajs, analysisPrepEnvs, trafficEnvs, meteoEnvs, constraintConfigEnvs, airspaceEnvs, cwps, enRouteManagers and pwps. Whenever a collection is non-empty it sets `sub = true` and appends the child elements. Nothing closes the start tag before the first child, so the first child's markup lands inside the attribute list.

I want to emit ">" once, right after the last attribute, and only when at least one collection has entries. The empty case probably ends with a self-closing tag that is written further down, keyed off `sub`, and this must stay untouched. I could instead emit ">" inside each branch when `sub` first flips, but that would mean adding the same check to thirteen places. A single combined emptiness check before the loops is simpler. Its list of collections has to match the branches exactly, and any future collection must be added in both places. A test should serialize one exercise with only attributes and one with a single child in any collection, and check that each output parses as XML.